The school-list HTTP class names its callback interface ILogInListener, though it has nothing to do with logging in. That misleads anyone reading or calling it. The name should match the generic success/fail listener naming the other HTTP request classes already use.

Right now GetSchoolListHttp stores an ILogInListener and takes one in setData. That nested interface only declares success(String data) and fail(String message), and the request posts to the SchoolList endpoint. So the login wording was probably copied from another request class and never fixed. Other request classes, such as DelMyAlbumHttp and SelectImgByAlbumIdHttp, already expose a nested IHttpListener, so I'm renaming this one to IHttpListener to match. I'm keeping it nested rather than pulling out one shared interface. The nested listeners probably differ in signature, since DelMyAlbumHttp's success takes no argument, so merging them would be a larger change.

The interface's methods, the setData signature shape and the URL all stay the same. Only the type name changes. Every caller that builds an anonymous GetSchoolListHttp.ILogInListener has to switch to the new name, and SchoolActivity.getSchoolList is one of them. I still need to search the project for any other references, because a missed one breaks the build. I'm also tidying similar misnamed methods and listeners in the album and Qiniu token classes while I'm at it. Compiling the project is the real check here. A behavioural test only needs to confirm that success and fail still reach the listener.